When a user opens a chat from a quick offer, that offer stays unread on the server. The offer should be marked read once its chat is opened, so the app's unread state matches what the user has actually seen.

Opening ChatActivity from an offer passes along from_type=2, the inquiry_id, the from_user, the offer_id and an is_read flag. Nothing in the chat flow appears to tell the server that the offer has been read. So the "read" field of the quick_offers record never changes, and the offer keeps showing as new. The fix probably belongs in ChatActivity's start-up handling for the offer case, plus a server endpoint that sets the record to read. I still need to check whether the activity already reads offer_id and is_read, and what an is_read value of 1 is meant to signal before I decide when to send the request.

The test should log in, wait for MainActivity, start ChatActivity with those extras, wait briefly, and then assert that the stored quick_offers row with id 2 has "read" equal to "1". A stubbed-out UI effect is not enough; the test has to check the server store itself.